The right-handle drag listener on the main timeline track still rounds its pixel delta through the Kotlin standard library. The neighbouring code, including the left-handle listener, is moving off those references to the project's own helpers. This file should match, with drag behaviour left exactly as it is.

When a drag moves, TrackRightHandleTouchListener takes the screen-relative rawX difference from the down point and rounds it to an Int with roundToInt. It turns that into a duration against track.visibleDuration and clamps it through session.clampPosition. The only dependency on kotlin.math here is that rounding call. The left-handle listener and several layout and placement classes are switching the same call to ci0.a_2.y, whose name is unclear but which takes the float and returns an Int. Doing the same here keeps the two handle listeners in step and lets the import go.

I am keeping the rest of the delta → duration → clamp flow as it is and touching only the rounding. I still need to check that ci0.a_2.y rounds the way roundToInt does. That means half-way values, negative deltas when dragging left, and NaN, which roundToInt rejects. A test should drive moves with fractional and negative deltas and pin the resulting Int delta, and with it the clamped duration.